When a later page of the crowd list fails to load, the list is wiped and the load-error view appears, as though the first page failed. The load-more footer also never shows a failure. After a promotion is saved, the refresh fetches the current page rather than the first. Failed later pages should keep the shown items and mark load-more as failed, and event-driven refreshes should reload from the first page.

In showError, page is decremented before the page==1 checks run. A failure on page 2 therefore drops page to 1, and then both the setNewData(null) clear and showLoadErrorView fire, which is wrong for a later page. My fix is to record whether the failing request was the first page before decrementing, and to use that flag in both places. In the later-page branch I also call adapter.loadMoreFail() so the footer leaves its loading state and offers a retry. adapter is probably non-null there, because load-more is triggered through it. Codes "8001" and "1016" keep their existing handling.

onEvent calls attachPresenters for code 0 or 2097153 but leaves page alone, so the refresh requests whatever page the user has reached. Setting page to 1 first makes the response replace the list. I still need to check that the success path treats page 1 as a replace. A test should cover a page-2 failure that keeps its data and calls loadMoreFail, a page-1 failure that clears and shows the error view, and a 2097153 event that requests page 1.